The GUI component method that passes the mouse position down the tree and updates hover state is called `updatePanelDimensions`. It never touches dimensions, so the name misleads anyone reading or overriding it. Give it a name that says what it does.

In `GuiComponent`, `updatePanelDimensions(mouseX, mouseY)` stores the absolute mouse coordinates and sets `hovered` from `selfVisible` and `isMouseOverComponent`. It then recurses into the children. `Widget` uses it to drag, `Slider` to slide, and `VerticalScrollBar` to scroll while the mouse is held. `BrainFreezeOverlay` overrides it only to call super. `ScreenManager` calls it when a screen opens, on every render, and on mouse move. None of this touches panel sizes. `updateMousePosition` is the accurate name, and the method's comment already describes it that way. I am renaming rather than adding an alias, because an alias would leave two names for one hook and overrides could end up attached to the stale one.

Every override and every call site has to change together: the base class, the widgets, `ScreenManager`, and the tests in `GuiComponentTest` and `MusicPlayerWidgetsTest`. Otherwise `@Override` fails to compile, or a subclass silently stops being called. I should search the project for any other reference, including subclasses I haven't checked. Behaviour stays the same, so the existing assertions should still hold as they are: the scroll offsets of 50 and 200, the press on entry1, and the progress bar position. Those assertions are what show the rename changed nothing.